In the chat message list, a picture row whose view is reused for another message before its preview has finished loading can end up showing the wrong picture. When the earlier load completes, its result is drawn onto the reused view and covers the picture the row now belongs to. A scrolled list can therefore show one message's image under another message. Each row should show only the preview of the message it currently displays, however the loads that were started for that view finish.

Today FileMessageLoader tags the view with the message before it checks the cache. When a load finishes, FileMessageHandler reads the bitmap from the cache at delivery time and draws it on the view. Nothing checks whether the view still belongs to the message that load was for. The list's adapter recycles row views, so one ImageView can have several loads in flight. In the failing order, the red picture starts loading on a row, then the same row is handed back to the blue picture, and the red result lands last and overwrites the blue. The tag might look usable for this, but it holds the message, not the cache key, and the handler needs it to reload a bitmap that recycleBitmaps() has thrown away. I'd rather not change what the tag means.

So I'll have the loader record, per view, the key it was last asked to show. The handler then drops any result whose key no longer matches, whether the load succeeded or failed. I'll use a WeakHashMap keyed by view so that rows the list discards are not held alive. The entry is written when the tag is set, which covers the case where the cached bitmap is drawn at once as well as the case where a load is queued. The check has to come before the cache read in the handler, so a stale failure doesn't put up a placeholder either.

The test builds a blue and a red PNG and sends both. It swaps in a PausedExecutorService so loads finish only when the test says. It gets a row for blue and lets that load finish, reuses the row for red, then reuses it again for blue, and runs all loads. The middle pixel must still be blue.